The restart lambda in ContentLambda, which redraws a product's material row, still calls ProductScreens.ProductMaterialRow with the old D3.Function1/D3.Function0 callback types. ProductScreens is being reorganised, so this call no longer matches and breaks the build. The material row must recompose correctly again.

In ContentLambda, the first branch of the switch restarts a composable. It casts the composer, computes the changed flags from this.mask | 1 through V.d_2.W, and calls ProductScreens.ProductMaterialRow. It passes the Inventory, the MaterialQuantity, a D3.Function1 and two D3.Function0 callbacks. ProductScreens is being reworked in the same pass: imports are renamed, filterActive now uses activeOrders, and other call sites move to D3.c_2 and D3.a_2 as the one- and zero-argument callback types. So I expect the row composable to end up as materialRow with D3.c_2 and D3.a_2 parameters. I still need to confirm that signature in ProductScreens.

The fix is to call materialRow with the same five captured fields, in the same order, and cast the callbacks to D3.c_2, D3.a_2 and D3.a_2. The flag computation and the Unit return stay as they are. Other branches of this lambda, and any remaining ProductMaterialRow call sites elsewhere, need a look. A test should check that restarting the row passes the same inventory, quantity and callbacks through.